Several pieces of this UI code ignore what the caller passes in. The swipe-to-dismiss component drops the caller's modifier, lets the user drag even when gestures are turned off, calls a built-in dismiss action instead of the caller's onDismiss, and resets the caller's swipe-direction and gesture settings to enabled. Looking up a shape by key ignores the shape set it is given. When composition groups move, their source information is lost instead of moving with them. Callers' settings should be respected and the source information kept.

In the settled branch of the swipe-to-dismiss composable, the draggable modifier is built from the modifier companion (dd1.a), not the caller's modifier, and it is enabled by isSettled alone. The same branch assigns the companion to usedModifier, which probably feeds a later recomposition or restart path, so the caller's modifier is lost there too. The dismiss effect gets defaultOnDismiss, the f02 value that is remembered on first composition. At the end of the branch, startToEnd, endToStart and gestures are all set to true, which overwrites whatever the caller asked for. As a result, a caller who turns gestures off, limits the swipe direction, or supplies an onDismiss callback sees none of it take effect.

My fix is small. The draggable modifier starts from the caller's modifier and is enabled by gesturesEnabled && isSettled. I stop reassigning usedModifier and stop forcing the three flags to true, so they keep the caller's values. The effect takes onDismiss, which matches what the else branch already does. I keep the remembered default in the slot so the slot layout stays the same. I only change which value the effect receives. The effect is still rebuilt whenever the model changes or the slot is empty. I considered building the draggable modifier on modifierCompanion and chaining the caller's modifier onto the box afterwards. Passing the caller's modifier straight into p60.m is simpler and matches how the companion was already used.

shapeFor reads ud1.b through ud1.g as if they were static fields, so the shapes argument is never used and every shape set resolves to the same values. Each branch should read from shapes. Ordinals past 5 still call nu.o() and return null.

In the group-move code, each anchor's source information is looked up and the result is thrown away. The loop runs but moves nothing. I want to remove each entry from sourceInfo and, if it was present, store it in targetInfo under the same anchor. Anchors with no entry are skipped, and nothing happens unless both maps exist. The tests should check four things: a moved anchor's entry ends up in the target and is gone from the source; shapeFor returns values from the shape set it is given; with gestures disabled, dragging does nothing; and the effect calls the caller's onDismiss.